The skin-change list item no longer matches the skin item model it binds to. Its binding still reads the cover, count, status and selected state, and still loads the cover image, through accessor names that the skin item no longer uses. As a result the item layout does not build against the current model and the skin picker cannot show its entries. The binding should read the same values through the skin item's current accessors, so each row again shows its cover with the placeholder, the "x"-prefixed count, the status and the selected state, with the rebind behaviour unchanged.

The binding computes its values in the execute pass from the bound skinItem. Each value lives under its own dirty-flag mask: the cover URL under 0x43, the count under 0x51 (read again under 0x2800 for the branch that needs it), the status under 0x61 and the selected flag under 0x55. The cover is then handed, with the same placeholder drawable passed twice, to a static helper on com.torsavel.hs.view.user.skin.SkinItem. All of these calls name getCoverUrl, getCount, getStatus, getSelected and bindCover. The skin item model has moved to getCover, getAmount, getStatusText, isSelected and loadCover. That fits the new network type SkinBean.Skin, which exposes cover and amount. So every one of these call sites is now stale.

The fix is to rename the calls in place and leave everything else alone: the masks, the null checks on skinItem, the "x" plus count text, the selected/count branch marks and the argument order to the cover loader. I could add old-name delegates on SkinItem to avoid touching this file, but that would keep two vocabularies alive. Other bindings are already being moved to the real names, so matching the model is the consistent choice. Skin.getStatus returns a boolean, while the binding wants status text. That suggests SkinItem now turns the flag into a display string, and the status field's type here needs a check against getStatusText's return type. The same check applies to getAmount against skinItemCount, since the count comment talks about a null count.

The count is read in two places, the 0x51 block and the 0x2800 block, and both must change or one path will fail to build. A null skinItem still has to leave the values at their defaults and pass a null URL to loadCover. A test should bind an item with a cover, an amount of 3, a status and a selected flag. It should check that the cover loader gets the URL and placeholders, that the count reads "x3", and that toggling selection or count recomputes the dependent views. It should also bind null and check that all of these views are cleared.